In the signal-strength screen, the local variable that holds the band label is named like a getter method (getSignalStrength), even though it is just a String value. Someone reading the code could take it for a method call or wonder where the accessor is defined. I want the variable renamed so it reads as a plain value. Behaviour must not change: the same labels, bands and TextView output as today.

Right now the code reads rssi from wifiInfo. An if/else chain then picks a label: Best at -50 and above, Good down to -70, Low down to -80, Very Weak down to -100, and Too Low below that. The label is stored in a local String called getSignalStrength and later passed to tv_strength.setText. The "get" prefix is the only problem. In Java that prefix signals an accessor method, so the name misleads about what the identifier is. I am renaming the variable to signalStrength. I am not pulling the chain out into a real getSignalStrength method. That would make the old name accurate, but it goes beyond a naming cleanup and changes how the code is structured.

The rename touches the declaration, every branch of the chain, and the setText call, and nothing else. The comparisons, the inclusive bounds and the label strings, including their spacing, stay exactly as they are. The bounds comment above the chain still matches. The variable is local, so no other code can refer to it, and nothing else needs updating. A test, if one exists, should pin the boundary mapping: -50 gives Best, -51 and -70 give Good, -80 gives Low, -100 gives Very Weak, and -101 gives Too Low. Those results should be identical before and after the rename.